The task-reports screen, and several sibling fragments, reach the Fragment API through short, unclear method names such as a2(), Z1(), V(), z0(), X() and r2(). Nobody reading the code can tell which call gets the context, the activity, the arguments or a string resource, so each edit costs effort and risks picking the wrong one. These calls should use the standard, self-describing Fragment methods. The screen must behave exactly as it does now: the same action-bar title, spinners, snackbar messages, navigation and PDF-opening behaviour.

ViewTaskReportsFragment builds its ApiService from a2(), reads the parentId preference and the action-bar host through Z1(), reads its arguments bundle through V(), and gets every snackbar message and navigation title through z0(R.string...). It also passes X() to the ScheduleTaskAdapter and ViewTasksReportAdapter constructors and opens the invoice PDF with r2(intent). From where they are used, these look like the context, the activity, the arguments, getString, the nullable context and startActivity. The names themselves say none of that, which is the whole problem.

I plan to map each call to the standard Fragment method that matches how it is used. a2() goes to requireContext(), since it feeds ApiClientFactory.createService and a service can't be built without a context. Z1() goes to requireActivity(), since it is cast to AppCompatActivity for the support action bar, used to build ArrayAdapters, and passed to Navigation.findNavController with R.id.my_nav_host_fragment. V() goes to getArguments(). z0() goes to getString(). X() goes to getContext(), which keeps the nullable form where it is passed into adapters. r2() goes to startActivity(), still inside the existing ActivityNotFoundException catch that shows "Can't read pdf file". The other option would be small wrapper helpers in BaseFragment that keep the call sites short. That would only add another layer of names to learn, and the standard methods are what any Android reader expects.

I'm keeping this to a name-level cleanup. R() is still used for the mc_Id preference and the Toast, and the view-created override still goes through super.w1. I'm not touching those here, because doing them as well would widen the scope past the calls whose meaning I can confirm from their use sites. The same mapping applies to ManagerViewAttendanceFragment, UpdateClientStatusFragment and RetailerOrderStoresListFragment, where j2(true) becomes setHasOptionsMenu(true). The other fragments that use these short names need the same pass so the codebase stays consistent.

The edge cases are all about lifecycle. requireActivity(), requireContext() and getString() throw IllegalStateException when the fragment is detached. Many of the getString() calls sit inside network callbacks and onDisconnected handlers that can fire after the user has left the screen. I still need to check whether z0() and Z1() had the same throwing behaviour. If they did, nothing changes. If they tolerated a detached fragment, those callbacks probably need an isAdded() guard to avoid a new crash path. getContext() can return null, so the adapters built with it must handle a null context the way they did with X(). The Objects.requireNonNull on the support action bar still fails fast when the host has no action bar, and that stays as is.

Nothing else should move. The noDataError and noNetworkMessage resources stay the same, the navigation action ids and bundle keys such as titleName, reportModel, staticReportTaskId and quotationId stay the same, and so do the spinner layouts. The lookup of the nav controller after the view is created stays where it is.

A test should launch the fragment with an arguments bundle that carries titleName, reportType and customerId, then check three things: the action-bar title is set, the arguments are parsed, and a report click navigates with the expected bundle. It should also cover two error paths. A simulated offline callback should show the noNetworkMessage text, and an empty response should show noDataError. Finally, with no PDF viewer resolvable, the invoice path should show the "Can't read pdf file" toast rather than crash.